The model class for a saved free-color draw in the aebn package has a name that reads as random letters. It is used across the cover list adapter, the continue dialog, the cover views and the free-color repository, so anyone reading those places has to look up what the type is. We want the class to carry a name that says it is a draw record, and we want every place that refers to it to use that name. Nothing else should change: no behavior and no fields.

The draw record type is used widely. CoverListAdapter keeps an ArrayList of it as items. CoverActionListener passes it to onCoverClick and onDeleteClick. The view holder's bindCover takes it. ContinueDialog loads these records from FreeColorRepository.getDrawsFor, deletes them through confirmDelete and deleteItem, and gets a new one from createDraw. CoverView and CoverViews bind and refresh it. The repository holds colorDraws and the drawsByHadId index. The name is unclear and tells a reader nothing about the type, even though code works with its fields directly, such as ColorDrawId and hadDrawId.

I am renaming the class itself to DrawRecord instead of wrapping or subclassing it. A wrapper would mean converting values at every boundary for no gain. A subclass would leave two names for the same thing. A plain rename keeps the type identity, so the lists, the map values and the listener callbacks all line up. The name DrawRecord also matches the existing method createDrawRecord in the repository.

The fields stay as they are. The repository uses TypeToken and Gson for persistence, and Gson works from field names, so keeping ColorDrawId, hadDrawId and the rest unchanged should keep stored draws readable. I still need to check whether the class name appears anywhere in serialized form or in keep rules, because a rename could matter there.

This file needs the import, the items field, the constructor parameter, the two listener methods, the local in onBindViewHolder, and bindCover updated. Every implementer of CoverActionListener has to change its method signatures with it, or it will stop compiling. ContinueDialog is one such implementer. I should search for any others, and for any remaining references in layouts or other classes.

No behavior changes, so a successful build is the main check. A useful test would save draws, reload them through FreeColorRepository.getDraws, and confirm the records come back with the same ColorDrawId values. It should also confirm the adapter still puts the create row at position 0 and each record at the position one higher than its list index.